Menu navigation code keeps casting an item's parent group to MenuGroup before moving through the menu or setting the current flow. The menu tree should make it clear that a parent group is always a MenuGroup. Then callers need no casts, and a wrong group type is caught when compiling, not while the app runs.

Today every place that walks the menu casts `parent.group` to MenuGroup. In MenuGroup that means `next()` when the current child is the last one, `previous()` when it is the first, and `findChild` when the key is not among its own children. DIYBaseActivity does it when it assigns `currentFlow`, and BaseDiyFragment does it in its back and root navigation. The casts exist only because `group` is declared with a broader type, so each one is an unchecked runtime assumption. I could wrap the cast in a helper accessor, but that only hides the assumption. Declaring the field itself as MenuGroup is the cleaner fix. That declaration lives elsewhere and still needs a look, along with every place that assigns it.

With the field typed, the casts simply go away. BaseDiyFragment no longer needs its MenuGroup import. The `parent.group != null` checks in MenuGroup stay as they are, and null still flows through the assignments to `currentFlow` unchanged. Tests should pin down three things. First, `next()` and `previous()` at group boundaries still delegate to the parent group. Second, `findChild` falls back to the parent for an unknown key. Third, `currentFlow` ends up as the target item's group after moving forward or back.